The conversation merging and filtering code in ConversationItemManager is hard to follow because of misleading names. There is a misspelled flag ("isNotExit"), a second family list called "timFamily1" that gives no hint it holds the guest family conversations, a "sortedList" that actually holds pinned conversations, and a bare literal 1 used for the one-to-one conversation type. I want these names cleaned up so the code reads correctly. Behaviour must stay exactly the same: same filtering, same family count, same pinned handling.

In the dedup loop, the flag from conversationExistChecker.isNotExist is stored as isNotExit, which reads like a typo of "exit". What it really means is that this targetId has not been seen yet in the checker. I'll call it isNew. Both branches still test the same value, and the id is still put into the checker before the next model is checked. So a targetId that repeats within one batch is still dropped.

In mergeConversations, the third parameter timFamily1 is only used to add one to familyConversationSize when it is not empty. The comment says the count is 0, 1 or 2, one per non-empty family list. I'm renaming it timGuestFamily so its role is clear next to timFamily. The name matches what it probably carries, but I should check the callers to be sure.

Renaming the parameter is safe for positional calls. Any caller that passes it by name, as timFamily1 =, would break. I need to search for named-argument uses, since Kotlin would not compile those.

sortedList is only ever filtered by isPinned. Nothing sorts it, and each entry is wrapped in a RongModel and added to toTopList. I'll call it pinnedList.

In the filter loop, the check compares timConversation.type with the literal 1, and the comment says type 1 is one-to-one. I'll replace the literal with V2TIMConversation.V2TIM_C2C so the code carries that meaning itself. This keeps behaviour only if that constant equals 1. I believe it does in the IM SDK, but I'll confirm before relying on it. I'll keep the existing comment, which now matches the constant, and leave the force-unwrap of timConversation as it is.

No logic changes. A test should still pin down a few things:
- A duplicate targetId within one batch is dropped.
- Non-pinned C2C items are filtered out, while pinned items and group items are kept.
- familyConversationSize is 0, 1 or 2 depending on which family lists are non-empty.